The doodle tool controller is out of step with the rest of the image editor. The editor view, the undo manager, the colour palette and the toolbar layout now expose their members under different names and in Kotlin property style. The controller still reaches them through the old getter methods, the old undo-recording call and the old view IDs, so the editor module no longer builds. The controller should work against the current APIs and layout, with the same behaviour as before: entering and leaving doodle mode, picking colours, toggling the eraser, and recording finished strokes for undo.

Right now DoodleToolController gets its collaborators through Java-style accessors. It calls getDoodleView(), getUndoManager() and setCurrentMode(...) on the editor view, and a defaultColor() function on ColorPalette. It records each finished path with undoManager.addRecord(KEY, path). In the inflated ToolbarLayoutBinding it refers to colorContainer and eraserButton. The editor view now exposes doodleView, undoManager and currentMode as properties, and the undo manager's recording call is record. The new StickerToolController already uses those forms, including ColorPalette.defaultColor as a property. The toolbar layout's views now go by content and toolbarIcon, much as the sticker dialog's palette container became linearPanel. So every one of these references in the doodle controller breaks.

I'm only updating call sites. I could keep the old getters on ImageEditorView as deprecated shims, but nothing else would use them, and the other controllers and the fragment are moving to the property form in the same pass. Two styles side by side would just be noise. Assigning currentMode should stand in for setCurrentMode one for one. I still need to check that the property's setter runs the same side effects the old setter did, such as switching touch handling between the layers.

The behaviour has to stay exactly as it is. The eraser toggle still checks doodleMode: if the eraser is off it enables it, otherwise it goes back to lastColor. Re-entering doodle mode still brings the eraser back if it was the last tool used. selectColor still relies on setPaintColor to switch the doodle view back to pen mode. The binding-null guards stay. The handler registration keyed on KEY doesn't change. Only the listener that records the path now calls record instead of addRecord. I also need to make sure the toolbar layout that now carries content and toolbarIcon is really the one ToolbarLayoutBinding inflates here. The renamed IDs are generic enough that I could easily wire the palette or the eraser to the wrong view.

A test should check four things. Finishing a stroke adds exactly one undo entry under the doodle key. Undo and redo remove and restore that path. Tapping the toolbar icon toggles the eraser's selected state. Entering and exiting doodle mode leave the editor view's current mode at DOODLE and then NONE.